Layout-direction handling in app.core runs on a private enum, Layout2, while the Compose APIs the code sits on use androidx.compose.ui.unit.LayoutDirection. The two types don't mix. Values read from measure scopes, layout hosts and composition locals have to be pushed through the wrong type. Code that checks for Ltr or Rtl can't match Compose's own values. The code base should use Compose's LayoutDirection everywhere. Behaviour stays the same.

HorizontalArrangement.currentMillis takes a Layout2 and compares it against Layout2.Ltr. When the content is at least the container width minus twice the margin, that comparison only picks the sign of a zero bias. Either way it centres the content at (containerWidth - contentWidth) / 2. Otherwise it hands the direction to alignment.transform, an IntTransform. The parameter type is the whole problem. The Arrangement interface, IntTransform implementations such as HorizontalBias2, and callers that get the direction from getLayoutDirection() or a composition local all need the same type. So I can't change this file alone. I'll switch the override's signature and the Ltr comparison to androidx.compose.ui.unit.LayoutDirection and add the import. The Arrangement declaration must take LayoutDirection too, which probably happens in another file I still need to check. I'm replacing the type rather than mapping between the two enums at the boundaries, because a mapping layer would keep two sources of truth and invite mismatched comparisons.

I'm leaving the arithmetic alone: the centring branch, the clamp to [margin, width - margin - content], and how the bias is negated. A test should cover a container of 100, margin 10 and content 85, and check the centred result in both Ltr and Rtl. It should also cover a smaller content width, where the transform's offset gets clamped into the margins.